The "More" page in the mh module no longer compiles against the reorganised core library. AccountManager has moved packages. The server-URL getter on AppConfig has a different name. The session no longer exposes the old activity manager for looking up the shared logic activity. The page should build again and keep doing what it does now: checking for version updates and resetting state on logout.

Right now MorePageFun imports AccountManager from com.belsario.core.app. It builds the version-check URL from AppConfig.getServerUrl plus the VersionVerifyXmlService path. On logout, after zeroing emailUnreadCount, it fetches the "logic" LogicActivity through AppSession.getInstance().activityManager.getActivity and calls reset(). The core library now exposes these under other names. The login pages that are being updated use com.belsario.core.data.AccountManager, AppConfig.getServiceUrl and AppSession.getInstance().logicFactory.get("logic"), while AppSession itself stays in com.belsario.core.app. So I'm aligning this page with the same API rather than adding shims in core. Shims would keep two names alive for one concept.

These are meant to be pure renames. The URL suffix and the "logic" key stay exactly as they are, and the cast to LogicActivity is kept. I should still confirm that getServiceUrl returns the same base URL getServerUrl did, so the version check still reaches the right endpoint. I should also confirm that logicFactory.get("logic") returns the same instance the login pages reset, or it could come back null. A test should check that logout resets that shared LogicActivity and that the version request URL is unchanged. Other users of the old names probably need the same update.